The video slimming test only ever puts one video in each month, so nothing checks that several videos from the same month, shot on different days, end up in one monthly group. A regression that split groups by day or by exact timestamp would go unnoticed. Extend the test so one month holds two videos from different days. It should confirm that they share a single group, that the list shows the right number of rows, and that deleting another month's group leaves both of them and the unrelated album video in place.

Today the test creates three videos through the `video` helper: march and january in Movies/trip, and other in DCIM/clip. The helper always stamps the last-modified time at day 15, 12:00 of the given year and month. So each month holds exactly one file, and every file falls on the same day of its month. The assertions fit that setup. The trip album has 2 children. The video page shows 2 date groups and 4 adapter items. The January header sits at adapter position 2, and after the delete 2 items remain and the album has 1 child left.

The gap is that one-video-per-month, always on the 15th, cannot tell grouping by month apart from grouping by day or by exact time. Both would give the same two groups. To pin down month grouping I need a second March file in the same album on a different day. I'll use day 1, with a distinct size of 400 so it isn't mistaken for a copy of any other file.

The `video` helper has to accept a day. Rather than change all the existing calls, I'll add an overload that takes the day. The current four-argument form will forward to it with 15, so the other three videos keep exactly the timestamps they have now. Only the new march2 file uses the longer form.

With march2 in Movies/trip, the assertions shift as follows:
- The trip album has 3 children, and the album list still has 2 entries.
- The date sort list must still have 2 entries, which is the core check. I'll add an explicit assertion that the first group's `getVideoChild()` holds 2 videos.
- The adapter count becomes 5: two group rows plus three video rows.
- The January header moves from position 2 to position 3, because the March header and its two videos come first.
- After the January delete, the adapter should settle at 3 items.
- march, march2 and other must all still exist.
- The recycle table should still hold a single row whose front name is january's path.
- Back on the albums screen, the trip album should report 2 children.

One edge case is the existing check that the first group's date equals march's last-modified time, in seconds. march is on the 15th and march2 on the 1st, so march is the later of the two. If the group takes its date from the newest item, or from the first after a newest-first sort, the check keeps holding. I still need to look at how the group date is chosen to be sure the assertion isn't order-sensitive in a way I don't expect. Also, March 1 at 12:00 stays in March in any time zone the device might use, so the month bucket can't flip.

No production code changes. This is purely a test strengthening. What the test should pin down is that two videos from different days of one month collapse into a single group with both children, and that adapter positions follow from that. It should also confirm that deleting a different month's group touches neither March file, records only the one deleted file in the recycle database, and updates the album's child count correctly when returning to the album list.